This audio screen is out of step with the shared base activity and helper classes. The other generated audio screens now use one common set of names for the same hooks: the ad on/off check, content layout, title, toolbar colours, options menu, ad loading and refresh, and app-name lookup. This screen still uses its own older names, so it will no longer build or override correctly against the shared code. Bring it into line with the others. Nothing the user sees should change: ads, the title, share text, colours and the menu should all behave as they do today.

Right now this activity holds a static `MivorioActivity.ActivityHelper` called `themeHelper`. It overrides `runHelperCheck()`, which returns `themeHelper.check(this, "none")`. It also overrides `setActivityContentView()` to inflate `R.layout.audio_main`, `applyToolbarColors(int, int)` to recolour the controls, and finishes its menu setup by calling `super.finishCreateOptionsMenu(...)`. In `onCreate` it calls `setToolbarTitle`, resolves `defaultTitleRes` through `AppInfo.getNameResId` when the value is -1, and calls `AdHelper.loadAds` on `contentAdLayout`. `reloadAds` loads the ad the same way. `onRestart` calls `AdHelper.handleRestart()`, but only when `playlistExpandable` is true. Both share paths fall back to `AppInfo.getName(this, defaultTitleRes)` when a track has no title.

The sibling audio screens each had their own names for these same hooks: `isHelperEnabled`, `isAppHelperEnabled`, `isAdsDisabled`, `initTitle`, `AdLoader.load`, `setupOptionsMenu` and others. Those screens are being moved onto one vocabulary. That vocabulary is `AdConfig` with `isEnabled`, plus `isAdEnabled`, `setContentLayout`, `setActivityTitle`, `onToolbarColorsChanged`, `createOptionsMenu`, `AdHelper.loadAd`, `AdHelper.refresh`, `AppInfo.getAppNameResId` and `AppInfo.getAppName`. The base and helper classes probably now declare only those names. If so, this file's `@Override` methods and helper calls would stop compiling, so it has to move too.

I will rename the calls in this file rather than keep alias methods in the base class for the old names. Aliases would preserve exactly the per-screen divergence this work removes. With each override's `@Override` annotation still in place, a wrong name becomes a compile error, not a silent new method that never gets called.

The one mapping I can't treat as purely mechanical is the ad check. `Audio554100` went from `isAdsDisabled`/`isDisabled` to `isAdEnabled`/`isEnabled`, so in that screen the meaning flipped along with the name. Here the old `runHelperCheck` returned `check(...)`. I need to confirm in the base class that `check` answered "enabled" and not "disabled" before mapping it straight to `isEnabled`. I also need to confirm that the base class still expects `true` to mean ads are on. The `"none"` argument stays as it is.

Everything else keeps its current behaviour. The -1 sentinel in `onToolbarColorsChanged` still leaves the background untouched. The -1 check on `defaultTitleRes` still triggers a single lookup. `reloadAds` keeps its name and its `super` call. The ad refresh on restart stays inside the `playlistExpandable` branch, before the playlist manager status is read. I should still check that `AdHelper.refresh` does what `handleRestart` did. I should also check that `getAppNameResId`/`getAppName` return the app-name resource and string that `getNameResId`/`getName` returned, since the share text depends on them. The remaining audio screens not covered here need the same treatment, or the shared classes can't drop the old names.

A test should pin down observable behaviour, not the names. The screen should build against the shared base. It should show its activity title and load an ad into `contentAdLayout` on create and on `reloadAds`. Returning to it with an expandable playlist should refresh the ad. Sharing an untitled track should produce the "listening to" message containing the app name. Toolbar colours should still be applied, with -1 leaving the background alone. The options menu should still be built, with the refresh item removed where it is today. Ads should also stay enabled or disabled exactly as before for the `"none"` configuration.